The pop-window view code is hard to read. PopWindowController compares SDK levels against bare integers such as 21. It calls PopWindowEventReporter through its full package path in every callback, and resizeBrowser takes two percentage parameters with cryptic names, wutf and watf. Sibling classes in the same module have the same habits. We want this code cleaned up so the intent shows at a glance: version checks that name the Android release, reporter calls that read as ordinary calls, and parameter names that say what they mean. Runtime behaviour must stay exactly as it is.

PopWindowController does three things that hurt readability. setRoundCorners guards the outline-provider calls with Build.VERSION.SDK_INT >= 21. resizeBrowser takes two ints, wutf and watf, and the javadoc has to explain them as width and height percentages. It multiplies the root layout's width and height by them and divides by 100. onClose, onInstallYyb and onStopAutoClose each pick between a pop event and a splash event, depending on whether popInfo or splashInfo is non-null. Each of them spells out com.tencent.gameadsdk.sdk.impl.modules.modulepopwindow.report.PopWindowEventReporter in full on every call.

None of this is a bug. The cost is comprehension. A reader has to remember that 21 means Lollipop. Parameter names that need a doc comment to decode are a smell. The long qualified reporter calls bury the event name, and the event name and the info argument are the only parts that differ between branches. No name clash requires the qualification, so it is just noise.

The fix stays mechanical. I add a single import for PopWindowEventReporter and call it by its simple name. I replace 21 with Build.VERSION_CODES.LOLLIPOP, which is a compile-time constant of the same value, so the comparison is identical. I rename wutf and watf to widthPercent and heightPercent and update the javadoc @param lines to match. I could introduce a helper that reports either the pop or the splash event to collapse the repeated if/else. I'm choosing not to, because that changes the shape of the code, not just its spelling. Here I want a pure readability pass that anyone can verify line by line. The event strings such as EVENT_POP_CLOSE_H5, EVENT_SP_INSTALL_YYB and EVENT_SP_STOP_AUTO stay exactly as they are. Reporting presumably depends on them.

The same issues appear elsewhere in the module, and the cleanup should be consistent. Several classes make the same fully qualified reporter call and each needs the import: PopAutoCloseRunnable, PopCloseClickListener, SplashAutoCloseRunnable and SplashCloseClickListener. Browser checks SDK_INT against 11 and 21, which become HONEYCOMB and LOLLIPOP. Browser's onJsAlert and onJsConfirm also name the inflated dialog layout view1, which I'll rename to dialogView. NpcView checks against 17, which becomes JELLY_BEAN_MR1. It also has a flag called mShown, and its own comment says it only guards inflation and is never reset, so mInflated is the honest name. Other places in the project probably carry the same patterns and are worth a quick search.

On edge cases, the main thing to confirm is that the new import of PopWindowEventReporter doesn't collide with another simple name in these files. None of the classes touched here define one. The VERSION_CODES constants are inlined at compile time, so older devices see the same checks. Renaming private parameters and fields changes nothing outside the class. mShown's behaviour is also unchanged: it is still set to true once after inflation and never reset.

Since behaviour is meant to be identical, a test should pin down what must not drift. Closing via onClose should still report EVENT_POP_CLOSE_H5 when popInfo is set, and EVENT_SP_CLOSE_H5 when only splashInfo is. onInstallYyb and onStopAutoClose should follow the same pop/splash split. onStopAutoClose should still clear autoCloseEnabled. resizeBrowser should still size the browser to the given percentages of the root layout's dimensions. Calling NpcView.inflateView twice should still inflate only once.